The add-car screen's click actions, like ChooseBrandAction, implement a `reactive.functions.Action` interface rather than RxJava's `rx.functions.Action0`. Other reactive wiring in the app is moving to the standard RxJava callback. These actions should expose `Action0` so they plug straight into RxJava subscriptions and stay consistent with the rest of the codebase.

Today ChooseBrandAction is a small callback object: a private constructor stores the AddCarViewModel, and a static create factory returns it typed as `reactive.functions.Action`. The class Javadoc describes it as letting a reactive Action start brand selection. The problem is only the interface type. Code that wants an RxJava `Action0` cannot take this object as it is. The sibling actions in this package have the same mismatch: VinInputAction, ChooseCityAction, DatePickerAction and the others. So I switch all of them together, and the same goes for the `e.c.a_2` callbacks elsewhere, whose name is unclear.

I change the import, the implements clause, the return type of create, and the Javadoc wording. The method body stays as it is. Whatever calls create and expects `Action` needs a look, probably in the add-car screen setup. I keep the factory and the private constructor so callers don't change shape. A test should check that create returns an `Action0` and that invoking it triggers brand selection on the view model.